The record-task interface exposes one-letter methods (c, e, d, g, a). Callers in the executor can only be understood through comments that translate each letter. The methods should have descriptive names, so that code attaching listeners, passing start flags, syncing tasks or resuming reads plainly and is harder to misuse.

IRecordTask currently declares c (takes the audio-input listener), e (the connection listener), d (the extra-params map), g (syncs tasks) and a (resume), next to the already readable start, pause and stop. The file header has to map each letter to its meaning. BaseRecordExecutor calls c and e when it lazily builds primaryTask and secondaryTask, g inside its own syncTasks, a when resuming, and d with a copied map. I am renaming them to setAudioInputListener, setConnectionListener, setExtraParams, syncTasks and resume, and I am updating the header comment to match.

This is a pure rename, so behaviour must not change. Every implementer of IRecordTask has to be renamed too, otherwise it no longer overrides and will not compile. The executor's call sites and its syncTasks comment need updating. The TTS players' a() is a different interface, so those calls stay as they are, and the resume comment still mentions a() for them. A test should check that the resume order and the copied params map are unchanged.